The Learn screens' lists get out of step with what they display. When a page of designs or tools arrives, the list is told about only one new row, not the whole page. When the loading row is dropped, the wrong position is reported. Tools never stop the pull-to-refresh spinner and never drop their loading row once the next page comes in. A blog that returns from the back stack gets a new web view but shows nothing, because its stored content is kept and not loaded again. Lists and blogs should always match their data.

Both page listeners append a whole page to the backing list, then call notifyItemInserted(adapter.items.size()). That reports one row at a position past the end. LearnToolsFragment does the same with adapter.getItemCount() in its anonymous and signed-in responses. RecyclerView therefore believes it holds fewer rows than the adapter does, and that is the kind of mismatch that ends in inconsistency crashes or rows that never show. The fix is to report the range that really went in: start at the new count minus the page size, with a length of the page size. I could call notifyDataSetChanged instead, but that throws away animations and would also hide a wrong count rather than correct it.

The removal of the page indicator has a similar off-by-one. The code removes the element at size() - 2 and then notifies removal at size(), measured after the removal. The removed index is the old size minus two, which is the new size minus one. Both LearnDesignFragment and the tools path need notifyItemRemoved(size() - 1).

The tools request callbacks do not call clearRefreshState, so the swipe spinner can stay on after data arrives. The signed-in page callback also never calls removeLoadingIndicator, so the loading row stays in place once the next page is appended. I will call both at the top of the success handlers, before the new items are added, so the removal notification is computed before the range insert. The failure paths probably need the same look, but I will keep this to the success side.

For blogs, onDestroyView destroys contentWebView and sets it to null, but blogJson survives. When the view is made again from the back stack, the non-empty blogJson probably makes the fragment think the content is already loaded, so the new WebView never gets its HTML. Clearing blogJson next to nulling the view ties the two together. In BlogDetailListener, malformed JSON or a missing "blog_data" key currently only logs. Leaving the bad JSON stored would then block any reload, so the catch should also reset blogJson and call updateErrorView. That way the user sees the error state and not a blank page.

The tests need something that sees what RecyclerView is told, not just the backing list. A small AdapterDataObserver can start from getItemCount(), track inserted and removed ranges and resync on onChanged. Comparing its count against the adapter's catches the wrong notifications directly. The design paging test already builds a temporary data directory with twenty extra blogs. I will pull that into a helper that takes a catalog id and a first id, so tools can reuse it with catalog 902. The design test should assert the observer reads 20 after the first load and 25 after scrolling.

For tools, the signed-in and anonymous tests should check that the notified count equals items.size() and that swipeRefresh is no longer refreshing. A new tools test should scroll to position 19 and expect 24 items, confirming the next page arrives and the loading row is gone. For the blog, a test can detach and reattach the fragment with commitNow, then wait on the new contentWebView's last loadDataWithBaseURL and check it still contains the "<h2>Add your text</h2>" heading. The tests' finally blocks must clear the content.server.data property so that later tests read the stock data.